The service application's component-scan exclusions are meant to keep CnncAgrBatchImportAgreementSkuAController out of this app, but the controller still gets registered. It needs to be excluded properly so the application context only contains the intended controllers.

The `@ComponentScan` excludes classes through `FilterType.REGEX` patterns that are matched against fully qualified class names. CnncAgrBatchImportAgreementSkuAController sits in the alternation for `com\.zenronix\.agreement\.controller\.`. As I understand it, the class probably lives under `com.zenronix.agreement.extend.controller`, next to CnncAgrBatchImportAgreementSkuChangeController. If so, that pattern never matches it, and the scan picks the controller up even though the exclusion list says it should not. I still need to confirm its package before relying on this.

The fix is to move the name into the extend-controller alternation, placed just before the SkuChange entry, and drop it from the base-controller group. I prefer that to listing it in both groups, so each list matches where classes actually live and the lists don't drift. I also need to keep the parentheses and `|` separators balanced across the concatenated strings, otherwise the regex silently changes meaning.

A test should load the context and assert that no bean of that controller type exists. It should also check that the other excluded controllers are still absent and that the remaining beans load normally.